The chat list crashes when a conversation contains a message type that has no row of its own, such as a file message. These messages should show nothing, while the list still lays them out and the conversation keeps displaying normally.

In MessageAdapter.getView, when convertView is null, I call createChatRow(message, position) and then immediately call createChatRow on the result and set it as the tag. For video, location and file messages createChatRow probably returns null, so this dereference throws and the whole list fails. The easiest fix is a null check that returns an empty View built from the context. These messages take the ignored view type -1, so the list never recycles that empty view into a convertView. The else branch that reads the tag therefore never meets one. I still need to check that getItemViewType really returns -1 for those types.

Skipping such messages in getCount would shift positions and make the adapter's indexing harder, so an empty view is the smaller change. The rows test should add a FILE message after the existing rows, refresh, idle the looper, and assert that getView for the last position returns a non-null view instead of throwing.